The Elo-limited engine misbehaves once it has been stopped and started again. The ready notification can fail when no listener is attached, and after a restart callers no longer hear that the engine is ready. Choosing a random strength offset also assumes a fixed number of offsets, so changing the offset table can crash or skew it. Restarts should work reliably, and every offset should be usable.

Today the mutable `listener` field gets `onReady()` called on it directly once the engine answers "uci" and the default `UCI_Elo` of 600 has been sent. That field is probably cleared somewhere during shutdown, which I still need to confirm. If so, a late "uci" answer dereferences null, and a restarted process never reports ready because nothing restores the field. I want to keep the listener passed to the constructor in a final field, and copy it back into `listener` in the start path right after `stopped=false`, before the output reader starts. Recreating the engine object would also work, but callers hold this instance, so restoring state in place is less disruptive. In the reader I copy `listener` into a local and null-check that local before calling it. That way a concurrent clear between the check and the call cannot cause a crash.

Separately, `setEloLimit` picks `new Random().nextInt(7)` to index `eloOffsets`. That only stays correct while the table has exactly seven entries: fewer would throw, and more would never use the extra ones. Using `eloOffsets.length` ties the bound to the table. Tests should check three things: start, stop, start calls `onReady` again; a null listener at ready time doesn't throw; and repeated `setEloLimit` calls only send `elo` plus a value that is in `eloOffsets`.